Code in StartPageAction, and in the other view-model helpers that start coroutines, gets its view-model scope through an unclear helper, V_2.h, that returns an unclear type, s3.a_2. Readers cannot tell that this is the view model's coroutine scope. The call sites should use the standard lifecycle ViewModelKt.getViewModelScope accessor and type the result as CoroutineScope, so the code's intent is obvious.

Right now StartPageAction reads its url and view model, calls V_2.h(viewModel) to get something typed s3.a_2, and hands that to CoroutineScopes.createScope along with viewModel.dispatchers and a new CameraOpenContinuation. The value works as a scope, but neither the helper name nor the type tells you so. The fix is to call ViewModelKt.getViewModelScope, which names the intent, and to type the local as kotlinx.coroutines.CoroutineScope. That means replacing the V_2 import with ViewModelKt and adding a CoroutineScope import. Nothing else in the method moves: the continuation, the dispatchers and the Unit return stay as they are.

The same pattern shows up in ValidateUrlAction, LaunchBenefitLambda, LoadDelayTimeCoroutine, PolicyEventCollector, SetupViewModel, ActionHandler and SecondaryIntentHandler, so I'll change them all together. ActionHandler also loses its bare s3.a_2 import. I still need to check that createScope accepts a CoroutineScope parameter. A test should confirm that opening the camera still runs in the view model's scope and is cancelled when the view model is cleared.